The Robolectric activity tests each carry their own copy of the same snippet that measures and lays out the window at 720x1280 so RecyclerViews create rows. Keep one shared, consistent way to lay out an activity in tests so the copies cannot drift apart.

Several test classes repeat the same lay-out step: VideoDetailActivityTest, FavoriteActivityTest, ArticlesActivityTest, SearchResultActivityTest and SearchActivityTest. Each measures and lays out the decor view at exactly 720x1280. HistoryActivityTest's scrollTo does it slightly differently, starting from rv.getRootView() rather than the activity's decor view. Since most of these classes already extend ServerTest, I am putting one protected static layout(Activity) there, lifting the body unchanged. Each class then drops its private copy. SearchActivityTest currently uses its own RobolectricTestRunner annotation, so it has to extend ServerTest to reach the helper.

In scrollTo I cast rv.getContext() to Activity. That probably holds, because the RecyclerView sits in the activity's own layout, but it is worth confirming that no wrapped context is in play. Switching from the root view to the decor view should be the same view for an attached list. The existing tests are the check: the rows must still be found after scrolling and after a tab click.